The chat screen in the main message section still imports the old support-library RecyclerView classes, and it imports ChatAdapter from a package the adapter no longer lives in. The screen has to compile against AndroidX and the relocated adapter so the app builds again.

This activity in com.belrira.ppb.activity.main.msg uses LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes ChatAdapter from com.belrira.ppb.activity.main.msg.adapter. The project is moving to AndroidX: the message list fragment and the home screen are switching to androidx.recyclerview.widget, and the new widgets are written against AndroidX. The message adapters are also being gathered under com.belrira.ppb.activity.message.adapter, where MessageListAdapter already goes. So this file has two broken imports: a support-library class will clash with AndroidX views, and the old adapter package will not resolve.

The fix is only to repoint the imports. The class bodies in androidx.recyclerview.widget keep the same names and APIs, so the activity code should not need edits. I still need to check that ChatAdapter in its new package keeps the same constructor and visibility the activity relies on. A test is just a clean build, plus opening the chat screen to see messages load and refresh.